The article detail screen in the moments section still depends on the older helpers for toasts, the event bus, the "page destroyed" check, dp-to-pixel conversion and the integer tip event. Neighbouring screens such as the publish editor, the notice list and the moments feed are moving to the project's shared toast, screen and EventBus classes and the shared packet event. Once they have moved, this screen will fall out of step. It may stop building, or it may miss the tip event. It should use the same shared pieces, so tipping, blocking and error toasts keep working as they do today.

Today the screen registers itself on `EventBusHelper.getDefault()` in its setup path. The register call sits behind an `isRegistered` guard, and the screen unregisters in teardown. It listens for an `IntEvent`, and when `eventCode` is 134 and `result` is 1 it bumps `momentsEntity.tipCount` and redraws. Its request callbacks guard with `isPageDestroyed()` before touching views. Errors go out through `ToastHelper.show`. A successful block posts `MomentEvent(1000, ...)` on the same helper bus and then finishes the page. The more-button offset comes from `PermissionRequestCodes.dip2px(16.0F)`, which is an odd home for a dp conversion.

The trouble is consistency across the moments screens. The publish, notice and feed screens are switching to the greenrobot `EventBus`, `ToastUtils`, `isActivityDestroyed()` and the `PacketType` event. If this screen stays on its own bus and event type, whatever now posts the tip result as a `PacketType` on the greenrobot bus will probably never reach it. The tip badge would then stop updating. Likewise, the `MomentEvent` it posts after a block has to travel on the bus the feed actually listens to, or the feed will not drop the blocked author's moment.

I'm doing a direct one-for-one swap rather than keeping thin wrappers around the old names. The new calls have the same shape. `ToastUtils.show(activity, msg)` replaces `ToastHelper.show`, `EventBus.getDefault()` replaces `EventBusHelper.getDefault()`, `isActivityDestroyed()` replaces `isPageDestroyed()`, and `ScreenUtils.dpToPx` replaces `dip2px`. A wrapper would only preserve the split the other screens are leaving behind. While I'm here, I'll also use the readable `LinearLayoutManager` names where the current calls have unclear ones. `getChildCount()`/`getChildAt(i)` go in the teardown loop that releases mask images, `findLastVisibleItemPosition()` goes in `gotoPosition`, and `setOrientation(RecyclerView.VERTICAL)` goes where the manager is created. The notice screen gets the same treatment for `A2()` and `f3()`. I leave `x2()` and `recyclerView.G1()` alone for now. That keeps this step narrow, though they deserve a later look.

The subtle part is the event field mapping. The old check was `eventCode == 134 && result == 1`. I'm mapping that to `minor == 134 && major == 1` on `PacketType`. That only holds if the side that posts the tip result puts the code in `minor` and the outcome in `major`. I still need to check that poster, and the 134 handed to `PayTipHelper.showPayTip`, before trusting it. I'll keep the null check and the destroyed check ahead of the field test, so a late event after teardown still does nothing. I'm also keeping the `isRegistered` guard on the new bus, because setup can run more than once for the same page.

Other call sites have to move together. Anything that posts the tip result or listens for `MomentEvent` 1000 needs to be on the greenrobot bus. The subscribe annotation must be greenrobot's `Subscribe`, which matches the `ThreadMode` import already in use. Otherwise registration will find no subscriber methods and will probably throw.

A test should post a `PacketType` with minor 134 and major 1 and check that `tipCount` goes up by one. It should also check that other minor/major pairs leave the count alone. Another should confirm that a block response with code 2000 posts `MomentEvent(1000, ...)` on the shared bus and finishes the page. The screen should unregister in teardown so a later post doesn't reach it. Finally, `ScreenUtils.dpToPx(16.0F)` should give the same pixel offset as the old helper did on a given density.